Opening a done task from the 已办 tab crashes the detail screen when a workflow step's submit time is a bare date with no time part, for example "2026-10-10". A pending step's receive time has the same weakness. The detail should still open and show the step, with the date in its slash form. Where there is no time part, the time field should be blank.

In WorkFlowItemDelegate, both the completed branch and the ACTIVE branch split the time string on a space. They then read dateAndTime[1] for tv_time and dateAndTime[0], with dashes replaced by slashes, for tv_date. The comment on the completed branch admits that a value with no space throws. So a server sending only a date for getSubmitTime() or getReceiveTime() takes down the whole detail screen. The only guard is the TextUtils.isEmpty check, and that lets a bare date through.

The smallest fix is to check dateAndTime.length > 1 before reading the second element and to fall back to an empty string. The date part exists for a value like "2026-10-10", because split returns at least one element for a string that is not all spaces. tv_date therefore still gets "2026/10/10". I apply the same guard in both branches, since receive time has the identical pattern, and I reword the comment so it describes the new behaviour. A test should open a done task whose step has a bare-date submit time. It should confirm the detail loads, showing "已办理" and "2026/10/10".